The Lost Wraith's boss bar exists only as data on the client: the name and health share are tracked, but nothing appears on screen. Players fighting an awakened wraith get no visual feedback. The bar should be drawn at the top of the HUD like the game's own boss bars. It should disappear once the wraith dies and its client copy is removed.

Today LostWraithBossBar keeps a map of bars, each with a name and a progress share, keyed by wraith UUID. hideBossBar drops an entry, but no renderer reads the map, so the player sees nothing. There is also a removal issue in TheLastEndEntity.m_142467_: it returns early when isLife() is true and safeRemoving is not set. The client's copy therefore probably never runs through safeRemove when the server's entity goes away, and a stale bar may linger. I'll subscribe LostWraithBossBar to RenderGuiEvent.Post on the client and draw each bar the vanilla way: the name centred above, a dark 182 px track, and a fill scaled by progress, with each bar stacked lower than the last. I prefer this to hooking vanilla's boss event overlay, which would tie the bar to server boss events. On the client side, m_142467_ should route through safeRemove unless safeRemoving is already set.

The EndEntitiesTest wraith test should pin down two things after damage: a text draw whose width matches the wraith's name, and a fill whose width is (full − 5) / full × 182. After the death and a client tick, the bar's UUID must be gone from getBars().